In the Midweigh job list adapter, the local variable that holds the site address is called line2 but is written to the third text view, and a comment has to explain the mismatch. Rename it so the variable names line up with the views they fill, with no change in what the list shows.

Right now getView builds line1 as the ticket number in brackets followed by the job type. It stores getSiteAdd in a local named line2 and puts it into item_line3. item_line2 gets getInvName directly. The comment admits that "the view order differs from the variable names". That trips readers up, and it belongs with the other misleading names I'm fixing: driver holding VEHICLE in the two download threads, btnsubmit for a BtnFindSerial, drawer1/2/3, editText_id for a list view, and mWaveSwipeRefreshLayout on a PullRefreshLayout.

I'll rename line2 to line3 and cut the comment down to the plain fact that the second view gets getInvName and the third gets the site address. I could instead add a real line2 local for getInvName, but that just adds a variable. This is purely a rename, so behaviour stays the same. A test only needs to confirm that line1 still reads like "[123]Collect", that the second view shows the inventory name and that the third shows the site address.